The main launcher activity no longer lines up with the classes it works with. It still calls helpers, fields and methods by names that those classes don't have anymore: the category page, the long-press tracker, the pending-pin store, folder and dock items, the swipe guard, and drag callbacks. The drawer grid and the activity-result launcher are also set up in ways that don't match the APIs they use. The activity has to work against the current interfaces again without changing what the user sees: back-press handling on the category page, dock drawing, folder updates, pin cleanup and drag handling should behave as before.

Right now MainActivity reaches into the category page by names the page probably no longer has: `selectionMode`/`exitSelection`, `findPosition`, `adapter` typed as `RecyclerAdapter` with `notifyItem`/`notifyChanged`. It goes through a `category.UiHelpers` class for the "pending scroll target", badge clearing, folder icon binding and shortcut icon loading. The back-press branch does two things. If the page is in a special mode, it leaves that mode and consumes the press. Otherwise, if some category is marked, it clears the mark, refreshes that row (or the whole list when the row isn't found) and consumes the press. I want to keep exactly that flow, with the real names: `reorderActive`/`exitReorderMode`, `indexOfCategory`, `categoryAdapter` as a `MenuAdapter`, and the standard `notifyItemChanged`/`notifyDataSetChanged`. The marked-category read and write go through `OpusCategories.getCurrentlyOpenedCategory` and `setCurrentlyOpenedCategory`. Clearing it to "" before notifying stays, so the next back press finds nothing marked.

The dock drawing has the same mismatch. Items carry `webApp`, `shortcutLabel` and `webUrl`, not `pinnedShortcut`, `label` and `iconUri`. The web-app case still drops the frame and padding and loads the icon by shortcut id. The badge still picks between the same two drawables based on that flag. Folder icon binding and shortcut icon loading move to `OpusCategories`. The per-slot badge clearing goes to `b_2.w`, whose name is unclear. I'll check that it really removes the old badge the way the comment says before I trust it. The rename-folder path copies `folderName` instead of `folderId`. The label edit dialog shows `shortcutLabel`.

The other call sites are smaller. `LongPressDetector` exposes `handleTouch` and `dragStarted`, so the sheet touch handler uses those. The raw down coordinates still keep updating until the detector reports a drag, then freeze. The swipe guard's fields are `pullTargetView` and `longPressAction`; the values given to them stay the same. `PendingPinQueue` uses `loadPendingPins`/`savePendingPins`. `onDragEnter` forwards to `onDragMove`, which is probably the listener's current name for the over/move callback. I need to confirm that this method exists with the same meaning.

There are two setup fixes. The drawer's `GridLayoutManager` gets the activity as its context along with the 4 spans, because the one-argument form doesn't fit. The activity-result launcher now builds the `d` wrapper from `registerForActivityResult(contract, callback)` instead of casting whatever `B(...)` returns. The callback and contract objects are unchanged. I'm choosing the real AndroidX registration over keeping the cast, because the cast hides the type and fails at runtime if the return type differs. I still need to check that `d` has a constructor taking the launcher.

I'm not adding shims or aliases under the old names. That would leave two vocabularies for the same concepts, and each call site maps cleanly one to one. The imports follow the same logic: `OpusCategories` comes in and `UiHelpers` goes out. Any other callers of `UiHelpers` elsewhere in the project still need a look.

For tests, I'd cover the back press on a category page in both cases. In reorder mode, it should exit and return true. With an open category, it should clear the category, notify the right position, and fall back to a full refresh when the position is negative. An empty or null marker should fall through. For the dock, web-app shortcuts should get no background or padding and the alternate badge, and ordinary shortcuts should get the package icon. Pin cleanup should save only when something was dropped. On the sheet, the drag coordinates should stop updating once `dragStarted` is set.